In the favourites test that deletes the user's works one at a time, the long-press-then-删除 sequence is written out twice. It appears once for the first deletion and again inside the loop that removes the remaining two, where it reuses and clears a shared list. The two copies can drift apart, and they make the test harder to read. The test should perform each deletion through one shared step. Its behaviour must stay the same: same counts awaited, same empty page, same prompt text. That way a future change to how deletion is triggered only needs making once.

Right now the test deletes works in two places. Before the loop, it long-presses the first child of the works RecyclerView through ScreenHost.longPress. It then collects views with the text "删除" from the latest ShadowDialog's decor view into a new ArrayList and taps the first one. Inside the loop over "声音(1)" and "声音(0)", it does the same steps again, but it calls clear() on that list instead of creating a new one. Each deletion is followed by an await on the tab text, and the first one also by an await for a second list load. Those awaits belong to the test flow, not to the deletion itself.

I'll move the four deletion steps into a private static helper that takes the RecyclerView. The helper builds its own list on every call, so nothing needs to be cleared between deletions. I'm not making a more general helper that takes the dialog text or the row index. Every call deletes the first row with 删除, and a narrower helper reads more clearly at the call sites. The helper declares InterruptedException. That is probably needed because ScreenHost.tap or longPress may throw it, and the test method already deals with it. The `await(() -> works.getChildCount() > 0)` guard stays in the loop, before the call. If it moved inside the helper, the first deletion would gain an extra wait, and that would change its behaviour.

Nothing about what the test checks changes. The assertions on 声音(2), 声音(1), 声音(0) and the "暂无数据 去看看" empty prompt stay as they are. Only the shape of the code changes. The test should still pass unchanged, and that is the check that the helper keeps the old behaviour. The removed code had only the single `delete` list as shared state, and the helper now owns that list.